The strategy details list identifies its row kinds with bare integers (-1, 1, 2, 3, 4, 5, 6) that are repeated across the adapter's layout registration, its bind switch and its divider drawing, as well as the presenter that builds the rows and the activity's click handler. Nothing ties these numbers to a meaning, and two of them (-1 and 6) share a layout but bind differently, so they are easy to mix up. Please give each row kind one shared, readable definition and use it everywhere, with no change to what the screen shows or how it behaves.

Today `StrategyDetailsAdapter` registers seven item types with `addItemType` using raw ints. -1 and 6 both map to `tips_empty`, 1 to the header layout, 2 to the introduce layout, 3 to the position header, 4 to the position row and 5 to the signal row. `convert` switches on `helper.getItemViewType()` with the same literals, and the decoration code further down switches on `adapter.getItemViewType(position)` and treats `case 1` specially, drawing a thin line at position 0 and a 10dp band lower down. The presenter builds the list with `new StrategyDetailsMultiple(1, ...)`, `(-1, "暂无持仓")`, `(3, 1)` and so on, and the activity's `onItemClick` reacts to `case 4`. The only thing linking producer and consumer is that each file uses the same number.

That link is fragile. If someone adds a row kind or changes a number in one place, the other places keep compiling and quietly bind the wrong layout or stop reacting to clicks. The -1/6 pair makes it worse: both share a layout but one sets text with a 40dp icon margin, the other sets an image and hides the description. Reading `case 6` tells you nothing about that. I want the meaning to live in one spot.

I plan to put named constants on `StrategyDetailsMultiple` itself: `EMPTY`, `HEADER`, `INTRODUCE`, `POSITION_HEADER`, `POSITION`, `SIGNAL` and `PERMISSION`. The model is what carries the item type, and every call site already imports it, so no new dependency appears. I am not using an enum. `BaseMultiItemQuickAdapter` works with int item types, and `switch` labels need compile-time constants, so these must be `public static final int`. An enum would mean converting back and forth at every boundary. The values stay exactly -1, 1, 2, 3, 4, 5 and 6. Whatever `StrategyDetailsMultiple` returns as its item type is checked against the registered types, so changing a value in only some places would break rendering.

The edge cases are mostly about keeping things identical. `EMPTY` and `PERMISSION` must stay distinct values even though they share `tips_empty`, because the adapter binds them differently. In the `(3, 1)` constructor call only the first argument is a row kind. The second is probably the strategy type or a similar flag and should stay as it is. The comments in the adapter and presenter still say "type 4", "type -1" and so on. They stay accurate as long as the values don't move, though it may be worth rewording them to the new names later. The `default` handling and the divider logic for other types are untouched.

The other places to update are the presenter's list construction and the activity's `onItemClick` switch, plus the decoration switch in the adapter. I still need to search the project for any other code that builds a `StrategyDetailsMultiple` or compares item types to literals. That includes wherever the `PERMISSION` (6) rows are created, which I probably haven't covered yet, and any code inside the model that defaults or returns a type.

A test should pin down that each constant keeps its old numeric value, so persisted or cross-module assumptions hold. It should also check that a list built the way the presenter builds it produces the same view types in the same order, with headers, an introduce row, a position header followed by position rows, signal rows, and empty rows when data is missing. On-device behavior stays the same: clicking a position row still opens its detail, and the top header still gets the thin line rather than the band.